The unzip routine in ZippingHelper names its current archive entry with a single letter, `z`. That makes the extraction loop harder to read next to the surrounding, fully named code. The entry variable should get a descriptive name, and behaviour must stay exactly as it is. This fits the naming cleanup going on elsewhere in the app.

The unzip method wraps the caller's stream in a ZipInputStream inside try-with-resources. It reads entries with getNextEntry until null and, for each entry, checks isInside against the unzip folder. A directory entry becomes a folder; a file entry first gets its parent folders created. Any per-entry exception is logged under "mal" and the loop moves on. The only problem is readability: `z` tells a reader nothing, and it appears in the loop condition, getName, isDirectory and the advance at the bottom. I'm renaming it to `zipEntry`, which matches its type and the `zipInputStream` beside it.

This is a pure local rename, so no callers or other files depend on it. Every use is inside this method. The one risk is missing an occurrence, including the advance at the end of the loop, which would not compile. The compiler catches any leftover `z`. I'm not restructuring the loop or the error handling. A test should confirm that a small archive with nested directories still extracts to the same files and that the method still returns true.